The chat dashboard's socket callbacks are hard to read. The online-user, chatroom and member-list handlers copy the incoming JSON into aliases with unclear names such as `family`, `val`, `sub` and `key_val`. The new-message handler names an `E_Chat` `temp`, even though `temp` is the Realm instance in the online-list handler. Readers can't tell what each variable holds, and it is easy to confuse a chat row with a Realm. I want each local named for what it is, with no behaviour change: the same rows stored, the same broadcasts sent, and the same handling of malformed entries.

Today `gotOnlineList` deletes every `E_UserChat` row whose `tipe` is "online_chat_user", using `temp`, which there is the Realm. It then assigns `jsonObject` to a local called `family`, walks its keys, and for each key pulls a sub-object named `sub`. From that it inserts an `E_UserChat` tagged "online_chat_user". A `JSONException` on one entry is printed and that entry is skipped. `gotChatroomList` does the same through `val` and `key_val` and builds a list of `E_UserChatRoom`. The member handler goes through `family` and `val` and inserts rows with only id, `n` and `b`. None of these aliases does anything. They are the same reference as `jsonObject`, under a name that says nothing about the content.

The worse case is the new-message handler. It builds an `E_Chat` and calls it `temp`, opens a local `Realm realm` that shadows the field, inserts `temp`, and puts `temp` into the "buble_chat" intent as "data", but only when `self` is "0". A few dozen lines earlier, `temp` is a Realm. When I read `realm.insert(temp)` I have to scroll up to see which `temp` is meant. Naming things by role fixes this directly: `user` for an online-user entry, `room` for a chatroom entry, `member` for a member entry, and `chat` for the message.

I drop the pointless aliases and read from `jsonObject` itself rather than renaming each alias to something nicer. A second name for the parameter only adds a place where the two could drift apart if someone later reassigns one. Since `JSONObject` is passed by reference, `jsonObject.keys()` and `jsonObject.getJSONObject(key)` reach exactly the same data the alias did. I am not touching the shadowing `Realm realm` local or the comment that flags it, and I am not renaming `temp` as the Realm in `gotOnlineList`. Both are outside what I want to fix here, and changing how Realm instances are obtained could alter transaction behaviour.

There are no behavioural edge cases to handle, only ones to preserve. Iteration order still comes from `jsonObject.keys()`. A malformed entry still throws inside the per-key try, so it is logged and the loop goes on. The deletes still run before the loop, so an empty payload still leaves no rows of that `tipe`. The "data" extra is still set only when `self` equals "0", so receivers must keep handling intents without it. In the message handler I have to rename every use of the old `temp`: the constructor result, the insert and the `putExtra`. A leftover reference would either fail to compile or, worse, resolve to some other `temp` in an enclosing scope.

Another file also contains a `ChatDahsboardActivity` with similar handlers, and it is getting parallel renames (`loncatin` to `user` and `member`, `intentt` to `intent`). Matching those names here keeps the two readable side by side. Anything else that refers to these locals is by definition inside these methods, so nothing outside the file should need to change. It is still worth a compile of the module to confirm.

Because the change is meant to be behaviour-neutral, a test should pin down the observable effects rather than the names. Feeding `gotOnlineList` a payload with one good and one malformed entry should leave exactly one "online_chat_user" row and send one "broadcast_chat" intent. A message with `self` "0" should broadcast "buble_chat" carrying the inserted `E_Chat`, and one with any other value should broadcast without "data". A member payload should replace all "member_chat_user" rows, and a chatroom payload should yield one `E_UserChatRoom` per well-formed key.